Our transfer objects call the same shared helpers under several different names (prepareCopy versus checkState, appendString, appendToString or appendAndBuild versus concat). InstrumentsRequestTO should use the one agreed set of names, so the classes read consistently and build against the common base API.

Right now InstrumentsRequestTO's copy() calls prepareCopy() before it creates the new instance and runs subtractInto. Its toString() finishes through StringUtils.appendString. Its hashCode() takes searchType.id. Sibling classes such as InstrumentTreeRequestTO, MenuItemTO and AggregatedOrdersRequestTO are being moved to checkState(), subtractInto, validate() and StringUtils.concat in the same sweep. This class has to follow them, or it will keep calling names that probably no longer exist. I rename the call sites rather than keep aliases, because aliases would keep the split alive.

The searchType field is probably now exposed as ordinal. The null check still maps to 0. If ordinal carries the same value that id did, hash values stay the same. The comment above that line still says "id", so it needs a look. Tests should pin down that hashCode is stable for each searchType and for null, that the toString text is unchanged, and that copy(null) still gives a full copy.